The forgot-password screen posts its logout flag (FlagMessage 1001) through a call whose meaning is unclear, instead of through the greenrobot EventBus that the rest of the app subscribes to. Its voice-code confirm dialog also builds two throwaway anonymous listeners, one of them empty. The countdown listener's name no longer matches the registration screen's conventions. I want this screen to post events through the standard EventBus and to handle the dialog and countdown the same way the registration screen does. This matters for reliable delivery of the logout event and for code that is consistent and readable.

After a successful reset, the screen calls AppRuntime.getInstance().unInitEnv(), then posts FlagMessage(1001), then starts PasswordLoginActivity with FLAG_ACTIVITY_NEW_TASK. The post goes through b.a.a.c_2.a().c(...). It is unclear what that resolves to. Whatever listens for 1001 probably registers with de.greenrobot.event.EventBus. PostEventRunnable, IpConfirmListener and EnvItemClickListener are moving to EventBus.getDefault().post, so I do the same here and add the import. The order stays the same: environment teardown, then the post, then the login screen. The comment describing that sequence remains accurate.

The voice-code path fires only when getPhone().trim() is exactly 11 characters. Otherwise it shows tips_phone_error. The confirm dialog currently passes two anonymous DialogInterface.OnClickListener instances. Accept calls requestAudioCode(), and decline is empty. RegistrationActivity is getting small named classes for these two roles, so I mirror that with ForgetVoiceVerifyRunnable and ForgetFocusCodeRunnable, each holding the activity. That also lets me drop the DialogInterface import. I still need to check that DialogHelper.showConfirmDialog accepts these types, either through an overload or because they implement the listener interface. I also need to check what the decline helper actually does. The comment above the call says declining does nothing, so if the helper moves focus to the code field, the comment has to be updated. Either way, the comment and the behavior must agree.

The countdown stays at 30 * 1000 ms total with 1000 ms ticks. Only its callback class changes, to ForgetCountDownCallback, and that class must exist with the same tick and finish behavior as ForgetPasswordCountdownListener.

A test should pin down the following. After a successful reset, a subscriber on EventBus.getDefault() receives FlagMessage 1001 before the login activity launches. Accepting the dialog with an 11-character phone triggers exactly one audio-code request, and declining triggers none. Any other phone length shows the toast and no dialog.